The sort and filter screen assumes a sort option is always chosen, but the view model may have no sort selected yet, for example before options load or after a reset. Let the screen render with no selected sort option, and route selection through the view model's renamed selection handler.

Today `SortFilterScreen` passes `sortBy` into the private `LazyListScope.sortBy` extension, which declares that parameter as a non-null `SortingOption`. The view model probably now exposes the current sort as nullable, since a valid "nothing chosen" state exists while `sortingOptions` itself is already nullable and handled with `?.let`. The non-null parameter type no longer matches. So the parameter should become `SortingOption?`. Converting null to some default option at the call site would be the alternative, but it would hide the real state and make an option look selected when it isn't. Inside the extension, comparing each option against a nullable `sortBy` should simply mark nothing selected when it is null.

The view model's selection method is now `onSelectSortingOption`, in line with the event-handler naming, so the method reference passed as `onSelected` must change too. Other callers of the old name still need a look. A test should cover rendering with a null sort (no option checked) and confirm that tapping an option reaches `onSelectSortingOption`.